The list-delegate hook `hasData()` returns true when the adapter is empty, the opposite of what its name says. Callers have to carry comments warning about this, and new code is easy to get wrong. The hook's name should match what it returns.

Most overrides, including the one in ComponentOrderActivity, return `getCount() == 0`, so `hasData()` actually answers "is the list empty". The base delegates depend on that meaning. PagedDelegate and ListPagedDelegate show no-network when it is true, and `canLoadMore` uses it too. Call sites such as `!refreshHelper.hasData()` therefore mean "the list has rows", which reads backwards. Inverting the return values would touch every override and risk flipping some caller wrongly. Renaming the hook to `isListEmpty()` keeps the behaviour identical and fixes the confusion.

The rename has to cover the abstract declaration, every override, and every caller. In this file that means the pull-load check after a refresh and the override that reads `dataManager.getAdapter()`. Comments that explain the inverted meaning can be dropped or reworded. Some overrides never report empty and should be checked, such as ComponentWantBuyDetailActivity's, which always returns false. Probably no test changes. The build should confirm that no reference to the old name remains, and pull-load should still switch on only when the list is non-empty.